The SDK's callbacks are being unified so that every asynchronous operation (pre-login, settings, coupons, account switching, network requests) reports its outcome through one interface carrying an ApiResult. The carrier pre-login manager still reports through the old method name. It needs to follow the shared callback contract so callers can handle it like the others.

PreLoginManager has two reporting paths. When isPreLoginReady() already holds, it answers at once with an ApiResult built from ApiResult.SUCCESS alone. Otherwise it calls CtAuth's requestPreLogin, parses the answer into state, logs it, and then passes on state.code, isPreLoginReady() and state.getMessage(). Both paths call callback.onFinished. The shared Callback<T> interface now has a single method, onResult(ApiResult<T>), so onFinished no longer fits the callback this class receives.

The fix is only the method name at both call sites. The ApiResult arguments and the readiness logic stay as they are. Keeping an adapter that still exposes onFinished would bring back the split the unification is meant to end. I still need to check that the callback field or parameter here is declared as Callback rather than an older type, and that no other call site in the class still uses onFinished. A test should cover both branches: a ready state gives a success result, and the async path gives the parsed code and message through onResult.